In RetailerPresenter, the LocationPermissionManager is stored in a field named `analytics`. Callers such as the retailers fragment end up writing `presenter.analytics.hasFineLocationPermission()`, which misleads anyone reading it. The field should carry a name that matches what it holds, with no change in behaviour.

RetailerPresenter gets a LocationPermissionManager through its injected constructor. It binds that to a constructor parameter and a public final field, both called `analytics`. Nothing about analytics is involved, and the class already has an `AnalyticsComponent notifier`, so the name points readers at the wrong dependency. Other fields in the class carry odd names too, such as `distanceFormatter` holding the navigator, but I'm keeping this to the permission manager and leaving those for now. I'll rename the parameter, the field and the assignment together to `locationPermissionManager`. The type, the order of injection and the field's visibility all stay the same, so the DI graph isn't affected.

The field is public and read from outside the class. RetailersFragment calls `presenter!!.analytics.hasFineLocationPermission()` before it sets up the component, so that call site has to change with the rename. I still need to look for any other users of the field, for example tests or other fragments. The compiler should catch any that I miss. Since behaviour doesn't change, no new test is needed. Any existing test should still pass after the rename.